Firmware update over Bluetooth has no end-to-end coverage for the demo mower. A user who pairs it should see a firmware update offered on the dashboard, be guided through parking the mower and installing, and finally be told the mower runs the new version. Without a test, this path can break without anyone noticing.

The existing tests in this class drive firmware updates through the mock backend. None of them pairs the Bluetooth demo mower and installs firmware on it. PairingSteps.demoMowerAsShipped resets the mock mower to a known factory state, and I am extending it so the mower reports firmware FW 1.0 with a FOTA state of swReadyForInstallation. That way every test starts from an update waiting to be installed, whatever earlier tests did to the shared MockBluetoothMower.

The new test resets and pairs the demo mower, then opens the dashboard. It waits for offersUpdate, presses the install button on the FOTA message and expects FirmwareUpdateInstructionFragment. There it parks the mower, waits for install to become enabled, installs, and expects FotaInProgressFragment. The key assertion is the final text "The mower now has software version FW 1.2". That only holds if the mock moves through the whole FOTA sequence and the app reads the version back from the mower. I give that step up to 30000 ms and pass host.describe() as the failure message. Some mock or app behaviour in other files probably needs to change before this passes.